On the program guide screen, when I switch from one day to another before the first day's schedule has finished loading, the late reply can overwrite the list with the wrong day's programs. It can also end up cached under the day I switched to instead of the day it was fetched for. When the request fails, nothing happens at all: the old list stays up and I get no message. The list should always match the day I am looking at, each day's data should be cached under its own date, and a network failure should clear the list and tell me the connection failed.

When a day is not in the cache, the code builds the EPG URL from `days.get(curViewPagePosition).yearDay` and sends an async request through `HttpsRequest.getRequest`. Inside `onSuccess` it reads `curViewPagePosition` again. It uses that value to decide whether the day is in the past (noon of the day against today's midnight), to pick the cache key for `mCache.put`, and it also clears `programBeans` unconditionally. If the user changes page while the request is in flight, `curViewPagePosition` already points at another day by then. The response gets cached under the wrong date, the wrong cache lifetime is probably chosen, and the visible list is replaced with data for a day that is not shown. `onFailure` is empty, so a failed load leaves stale entries on screen.

I'll capture the requested position in a final local before sending the request and use it for all the day-dependent work. Caching still happens for every successful response, because the data is valid for the day it was fetched for and keeping it saves a later request. After caching, if the captured position no longer equals `curViewPagePosition`, I return without touching `programBeans`. The clear moves down to just before parsing. On failure I clear the list, notify `mPalyerListAdpaer` and show a "网络连接失败" toast, but only when the failed request is still for the visible day. Cancelling the old request when the page changes might look like the cleaner fix, but it would throw away a usable response and depends on what the HTTP helper supports.

A test should switch pages before a delayed response arrives. It should assert that the cache key uses the original day and that the displayed list is left alone. It should also check that a failure for the current day empties the list.